The generic knee template library writes and reads its stem, base, insert and bearing part lists using bare numeric class IDs, each typed out twice: once where the records are saved and once where the restore switch dispatches them. Nothing ties the two sites together, so a typo or a later edit on one side would send records to the wrong list or leave them unrestored, with no compiler warning. The save and restore paths should clearly share one named definition per list ID. Archives that already exist must keep loading into the same lists as before.

Right now the save method loops over mStemList, mBaseList, mInsertList and mBearingList and calls saveObjectArchive on each TemplateDBRecord with the literals 8000002, 8000005, 8000006 and 8000008. The restore method switches on restoreStream.getClassID() using the same four literals as case labels. It builds each record with makeRestoreObject and appends it to the matching list. The comment there says each list keeps its saved order and that unknown IDs go to the superclass. The pairing of ID and list lives only in my head and in matching digits at two places, which is the real fragility.

I want named constants used on both sides. The obvious alternative would be to refactor the four near-identical loops and cases into a table-driven helper. That changes structure and behaviour risk for little gain, so I'm only swapping the literals for names. Because these names appear as switch case labels, they must be compile-time constants: final ints set from constant expressions. Otherwise the restore method won't compile. I still need to confirm where they are declared. Probably that is the class itself or an interface it implements or inherits. I also need to confirm they equal 8000002, 8000005, 8000006 and 8000008 exactly. A differing value would silently break loading of existing archives, since the numbers are what gets written to the stream. The four names also need to be distinct so the switch has no duplicate labels.

Nothing else should need to change. The superclass fallthrough for other IDs is untouched. A test should save a library with records in all four lists and restore it, then check each list's contents and order. A second test should restore an archive built with the raw numeric IDs and check the records land in the same lists. That proves the stored format hasn't moved.